The AMF writer mishandles two kinds of values. A plain object that nothing can convert (no object creator, and not an array, collection, map, class object or DOM document) produces no output at all when a type marker is expected, which corrupts the rest of the stream. It also appears to use up a reference slot, so later reference indices can point at the wrong value. Separately, DOM documents are sent as their toString() text instead of real XML markup. Unconvertible values should be written as null, and documents as proper XML.

Right now, once a value is not already in the reference table, the writer calls refs.add(4, value) and then dispatches on type. The last branch tries the object creator and writes marker 16 only if the result is a ClassObject. Otherwise it writes nothing, even when marker is true. A reader then takes whatever bytes come next as the type marker and falls out of step. Because the value was still registered, every later reference index also shifts relative to what the reader counts.

I am adding a check before the registration: if objCreator is null and the value is none of Object[], Collection, Map, ClassObject or Document, nothing can turn it into a typed value. I write the null marker 5 when a marker is wanted and do not register the value, since a null takes no reference slot. When a creator exists but returns something other than a ClassObject, the reference has already been added. In that case the closing branch now writes marker 5 so that at least the type byte is present. I considered simply moving the registration after the conversion, but the container branches need the value registered before their children are written so that self-references resolve. For the Document case, Document.toString() does not serialise the tree. I use a default identity Transformer into a StringWriter and rethrow TransformerException as an IOException with the cause attached, which fits the method's existing throws clause.

Tests should pin down three things. First, an arbitrary object with no creator writes exactly the byte 5 and leaves later reference indices unchanged. Second, a creator returning a non-ClassObject still yields marker 5. Third, a parsed Document round-trips as its XML text under marker 15.